The phone number validation screen no longer builds against the reorganized app classes. The localized texts now live in a localization package, and several text getters have new names. The server request class was reworked, and its way to dismiss a request's progress has a new name. Callers now open the screen with show() and tell it who opened it through setTitle(parentName). The screen should compile and behave exactly as before. Its logs should also record which screen opened it and which screen close() returns to, so navigation problems can be traced.

Today the screen imports LocalizedTexts from AppFrame. It builds its messages with getMaxPhoneAttemptsMessage, getSmsVerificationMessage and getCallVerificationMessage. In cancelPendingRequests it calls notifyProgressListener on pendingRequest and secondaryRequest and nulls each one. In the status callback it calls notifyProgressListener on pendingRequest before any branching, so it runs for every status, null included. The entry point is named show8, and close() only calls pb() on parentWindow when that window is set. None of this matches the reworked classes, so the file is simply out of step with its neighbours.

The fix is to follow the renames one for one rather than add shims. The import becomes localization.LocalizedTexts. The max-attempts warning uses getMaxPhoneCheckAttemptsMessage. The SMS case 113 uses getConfirmationCodeMessage and the call case 140 uses getConfirmationCodeByCallMessage. Both cases still open a dialog with id 113 and append the message to the number, and I keep that as it is, since dialogClickListener relies on it. An alias method in LocalizedTexts, or a wrapper on the request class, would keep the old names alive. But that would leave two spellings for the same thing, and the other callers are moving to the new names anyway.

For the requests, the reworked class probably calls the dismiss operation cancelProgressDialog. Its old imports of RequestCallback and ProgressDialog are gone, and it now reports through a ServiceListener. I call cancelProgressDialog at the three places where notifyProgressListener was called, and I keep the surrounding logic unchanged. The null-check and nulling in cancelPendingRequests stay, and so does the null-guarded call before the status branching. I still need to confirm that cancelProgressDialog really takes down the progress shown for a request and does not do something different, because otherwise the dialog could stay on screen.

Renaming show8 to show is straightforward. The body stays the same: it registers the listener that marks screen 3 active and runs the validated-number check after the page appears. Every caller of show8 has to move to show, so I should search the project for leftovers.

Callers now pass the name of the opening screen through setTitle. The name is misleading, because it sets no visible title; I keep it only because callers use it. I store the name in a parentName field and log it there. close() then logs "close()->back to " plus that name before calling pb(). The name is only for logs, and navigation still depends on parentWindow alone. If setTitle is never called, parentName stays null and the log reads "null". String concatenation handles that without error. The close() log sits inside the parentWindow check, so a close with no parent logs nothing, which is fine. Logger and TAG must already be reachable in this file, so I need to check that the imports cover Logger.

A test should pin down several things. cancelPendingRequests should call cancelProgressDialog on both requests when they are present and leave both fields null. The status callback should cancel the pending request's progress even when the status is null. Case 113 should show the confirmation-code text and case 140 the by-call text, both under dialog id 113. The max-attempts dialog should use the new getter. Finally, close() should call pb() once when a parent window exists, and show() should still trigger the validated-number check.